The sticker icon set up in TwoPicTemplateActivity gets its icon behaviour from an event class with an opaque name, `a_2`. It is written out with its full package path, so readers can't tell what the icon does. The same call appears in many screens. Each should name the zoom behaviour it wires up, so that sticker icon setup can be read and kept the same across activities.

In TwoPicTemplateActivity, the first sticker icon is built from drawable 2131231924 at position 3. The variable is named deleteIcon, but its event is set by calling com.xiaopo.flying.sticker.a_2() inline. That name says nothing about what happens on tap. The other activities and CollageEditorFragment wire the same kind of icon in the same way, and CollageEditorFragment names that icon zoomIcon. So the class is probably the sticker library's zoom handler. I want every call site to refer to it by one readable name, ZoomIconEvent, imported from the sticker package next to StickerView. Aliasing the class in each file would spread different local names around, and I'd rather have one.

This is only a rename, so behaviour shouldn't change. The icon keeps the same drawable and position, and the cancel icon below it is left alone. The deleteIcon variable name doesn't match a zoom event, but I'm leaving it as it is. Every other file that still calls a_2() must be updated at the same time or the build breaks. A test should check that tapping this icon still triggers the same sticker action as before.